In OpenExternalUrlAction, the fallback that opens a store listing when the external link's target app is missing keeps its Intent in a variable called intent2. The name hides what the Intent is for. Rename it to say that it is the market fallback, leaving behaviour unchanged.

When starting the external intent fails, the code has two fallbacks. If the intent names a package, it builds a second ACTION_VIEW Intent to market://details?id= for that package. If the scheme is "komscochak.com", it builds one for com.komscochak.m.client. If that start also fails, it shows the cc_webview_invalid_uri toast. In both branches the store Intent is called intent2, which sits beside intent and says nothing about its purpose. Renaming both to marketIntent makes it clear that this is the store fallback and not a modified copy of the original.

This is a local rename only: each variable is scoped to its branch, so the two same-named declarations do not clash and nothing outside the method changes. I'm leaving the Result.failure(...).exceptionOrNull() checks alone, even though they look redundant, so behaviour stays identical. There are no new paths to test. Existing tests, if any, should still pass, and it is worth confirming the code compiles with no references to intent2 left.